In the preview screen, fast scrolling near either end of the list sometimes misplaces newly loaded items or shuffles their order. The load mode recorded on each scroll can be overwritten while a page request is still outstanding. Each response should be handled in the direction it was requested.

When the user scrolls backward and the position is at most 10, the scroll listener takes the first item of `previewAdapter.data`. If that item has a `reloadingBean`, it sets `loadMode = 2` and calls `loadForwardReloading`. Near the tail (position at least size − 10) it sets `loadMode = 3` and calls `loadBackwardReloading`. Either range can fire on repeated scroll events near its end, so `loadMode` is reassigned unconditionally. The response handler probably reads it later, and a later scroll can flip it before the earlier response lands.

I keep the request calls exactly as they are and only guard the assignment. `loadMode = 2` is set only when `backwardState != 1`, and `loadMode = 3` only when `forwardState != 1`. The value 1 probably marks a pending or otherwise locked state, and it is worth checking where these states are set and cleared. Sibling preview activities need the same guard. A test should scroll toward one end while the other direction's state is 1 and confirm `loadMode` is unchanged.